When a 200 response arrives but reading its body fails, ListCallback throws the IOException out of onResponse, so callers never hear about it through onError. Body-read failures should reach onError the same way parse failures already do, so callers handle every failure in one place.

Right now onResponse checks for a 200 status and then calls response.body().string() before entering the try that wraps parsing. If the connection drops mid-body, or the read fails for any other reason, the IOException escapes onResponse. The subclass's onError is never called, so the UI waits forever or the failure just vanishes into OkHttp's handling. Parse failures, by contrast, are already caught and turned into a generic parse error.

I'll wrap only the body read in its own try. On IOException it calls postError(call, e) and returns, so nothing downstream runs with a null json. I'm not pulling the read into the existing parse try: that would report I/O failures as generic parse errors and hide the real cause. The non-200 branch stays unchanged. A test should fake a 200 response whose body throws on read. It should check that onError gets that IOException and that no success callback fires.